The weekly plank chart code in PlankActivity is cluttered with repeated `(entries as ArrayList<BarEntry>)` casts. They appear wherever a bar is added: when seeding an empty week of zero bars, and in both weekly loops that fill Monday to Sunday from records. The casts make the bar-building logic harder to read and probably trigger "no cast needed" compiler warnings. I want the bars added to `entries` directly, with no casts, and the chart must keep producing exactly the same bars and labels.

Today every `BarEntry` goes into `entries` through an explicit cast to `ArrayList<BarEntry>`. This happens in three places. The first is the branch that runs when `entries.size == 0`, where seven zero bars are created for indices 0 to 6 and today's slot is then filled. The other two are the record loops, which compare `targetWeekCalendar` and `lastXAxis` by `DAY_OF_WEEK`. When the weekdays match, the bar gets `dateRecord.time`; otherwise it gets 0, at x position `i + index`. The casts have no effect on what gets added. They are noise, and in the first hunk they sit right after a plain `entries.size` check that needs no cast at all.

The fix is to call `entries.add(...)` directly in all five spots. This only compiles if `entries` is already declared as a mutable list type, probably `ArrayList<BarEntry>` or a `MutableList`. I still need to check that declaration. If it turns out to be a read-only `List`, the better option is to tighten the declaration once rather than keep casting at every call site. Relying on a smart cast after the first cast would be fragile, especially if `entries` is a mutable property. I will leave the x values, the y values and the weekday comparison alone. `weekName.add(...)` stays next to each bar in the record loops so the labels remain index-aligned with the entries.

No behavior should change. A test, or a quick look at the chart, should confirm that a user with no history still gets seven bars with only today's slot set. It should also confirm that a week with one record still yields seven bars, with the time only on the record's weekday and labels in step with the bars.